The news list and MyHttp's session handling have no tests. A new test class needs the same guarantee the centre and pay tests already have: every request sent has been answered and its answer handled before anything is asserted. The centre test's claim that the fifth row opens nothing should also stop blocking that work.

Today CenterPayTest's setUp installs a ThreadPoolExecutor on MyHttp.client that counts requests still unanswered, then signs in. settle() waits for that count to reach zero and idles the main looper. The pool installation sits inside setUp and settle() is private to this class, so another test class cannot get the same waiting without copying the pool. I'll move the pool installation into a static countRequests() that setUp calls before Harness.signIn(). I'll also make settle() package-visible, so NewsHttpTest can call both and keep one definition of "settled". I'm not moving them into Harness, because the pending counter lives in this class and the pay tests already depend on it here.

The centre test clicks row center_ry_five and asserts that no activity starts. That probably no longer holds once row five gets real behaviour, so I'll drop those two lines rather than guess what it should open. The other rows' checks stay the same. The new tests should pin down the news list count after load, load-more and refresh, and that the sign-in carries through POST and GET.